ResultsPresenter no longer matches the code around it. The results list view, its listener interfaces, the chart factory, the engine's result type, the list item accessors and the interactor methods have all been renamed. The presenter still calls the old names, so it does not build. It also uses unclear single-letter RxJava calls such as b, e, N, C, O and Schedulers.a, which are hard to read. I want the presenter moved onto the current names with the same behaviour, so that the results screen builds and works again.

Today the presenter is written against ResultsView and its nested listeners: OnDetailsClickListener, OnSortHeaderClickListener, OnAccountActionClickListener, OnShowDeviceOnlyClickListener and OnChartModeClickListener. It also uses ChartViewItemFactory.from, the engine's TestResult, and the resultGuid() accessor on ResultsViewItem. The item class has moved to getter-style accessors such as getResultGuid, and the details screen has had the same kind of rename, so this presenter is one of several callers left behind. Nothing here calls for new logic. The presenter must follow the types it depends on: ResultsListView with its DetailsClickListener, SortHeaderListener, AccountActionListener, DeviceOnlyListener and ChartModeListener; ChartsRepository.toChartViewItem; SpeedTestResult with isBetterDownloadThan and isBetterUploadThan; and the renamed interactor methods.

I could add adapter shims that keep the old names alive. I would rather update the call sites directly. The listener fields are @VisibleForTesting and are typed by the view's interfaces, so a shim would leave two vocabularies for the tests and the view to track. Direct renames also let me replace the unclear single-letter Rx calls with add, clear, subscribeOn, observeOn, subscribeWith and Schedulers.computation. The settings stream becomes observeDeviceSettings().toObservable(), so it fits into combineLatest. That change is about readability only; the scheduling is meant to stay the same.

The mapping needs care, because several new names do not obviously say what the old ones said. The sign-in observer used to call showFilterByDevice and showAccountAction; it will now call showAccountBanner and hideAccountBanner. The long-press path used to call showContextMenu; it will now call removeItem. The legend call becomes setSortState, the filter stream becomes observeDataAvailable feeding setLoading, and the create-account callback becomes onSignOut. Each of these still needs a look at its definition to confirm it does what the comment beside it describes. The same goes for the comparison key. currentResultGuid now comes from getResultsTitle and is matched against result.getConnectionName, and both must really carry the result GUID or the scroll target will never be found. equals is still called on currentResultGuid, so whatever getResultsTitle returns must never be null.

Some control flow stays exactly as it is. The sort flip still stores the order before loadData reads it back. An empty list still shows the empty state and returns early, before setHeaderHighlight runs. A scroll position of -1 still skips both scrollToPosition and the model reset. The delete callback still returns when mDelegate is null. detachView still clears the listeners before setting mResultsView to null, then clears the disposables. loadData now calls initCharts and then setSortOrder with both parts of the stored pair. Its read side still uses getSortOrder while the header click uses saveSortOrder, so I need to confirm those two really pair up in the interactor. stopView now calls refresh, and whether that still cancels the real-time streams needs checking.

Other code has to move with this: the view implementation, the adapter's item accessors, the interactor, the dependency wiring that builds the presenter with a ChartsRepository, and the presenter tests that call the listener fields by their old method names.

The tests should pin down that each listener method reaches the intended interactor and view calls. They should check that a list containing the current GUID scrolls to the last matching index and resets the model. They should check that an empty list shows the empty state without touching the header highlight. They should check that personal-best flags use the fixed or the mobile results depending on the connection type, and stay false when the feature is off. Finally, they should check that sign-in success and the other sign-in states drive the two banner calls as the comments in the presenter describe.